When the amounts tab is opened with a currency pair (from the converter's menu or from a widget), the pair is meant to be applied once and then left alone. It is not. The "already applied" marker lives only in memory, so after the screen is recreated (for example on rotation) the route's pair is probably applied again and overwrites whatever the user has chosen since. The pair should be applied exactly once per distinct base/quote pair, survive screen recreation, and apply again only when a different pair arrives.

Today `RouteContent` calls `RecordEffectResult(route, amountsViewModel, ...)`. That composable remembers a plain `Boolean.FALSE` state through `composer.M`/`k0` and `z0.q_2.A`. It then builds a `PreferenceActionLambda` of kind 2 from the route, the view model and that flag, and runs it in an effect keyed on `route` and `viewModel`. Composition memory is the only place the flag lives. When the activity is recreated, the flag probably starts out false again, and the effect probably runs again and hands the same pair to the view model a second time. The effect's keys are also the route object rather than its contents.

`RequestEffect` in the same file already follows the pattern I need. It builds its handled state with `k1.m_2.c`, keyed on the request's two string fields, so the state is saved across recreation and resets when those strings change. It keys the effect on the same two strings and rebuilds the lambda when the saved state changes, when `(dirty & 0xe) == 4`, or when the handler changes. So instead of writing a second copy of that logic, I am retyping `RequestEffect` to take `ui.navigation.screens.AmountsRoute` and `app.amounts.AmountsViewModel`. Its keys become `baseSymbol` and `quoteSymbol`, and it builds `app.settings2.PreferenceActionLambda` with kind 2 in place of `de.h_2`. `RecordEffectResult` then has no purpose, and I am deleting it. The effect call's cast changes from `eh.e_2` to `kotlin.jvm.functions.Function2`, which is the type `PreferenceActionLambda` was already passed as.

One thing to confirm is that kind 2 of `PreferenceActionLambda` reads its third argument as a mutable boolean state. It used to get the remembered `z0.q_2.A` state and will now get the `z0.v0_2` from `k1.m_2.c`. I believe both are the same kind of state holder, but I will check that branch. I also still need to look at the initializer that `RequestEffect` creates on first composition, to be sure it starts as "not handled".

Changing the signature has knock-on effects. The restart lambda in `f_2`, case 4, casts its arguments to `ef.d_2` and `cf.v`; it has to cast to `AmountsRoute` and `AmountsViewModel` instead. `RouteContent` switches from `RecordEffectResult` to `RequestEffect` and still passes a changed value of 0. Anything else that called `RequestEffect` with the old `ef.d_2`/`cf.v` types needs a search, because those calls will no longer compile.

Keying on the symbols has its own edge cases. If the same base/quote pair arrives twice in a row, the saved state is reused, so the second arrival is treated as already handled. That matches "apply once per pair", but it means a repeated widget tap for the same pair will not re-apply it. A different pair changes the keys, which gives a fresh saved state and a new effect, so the new pair does apply. Since `quoteSymbol` is cast to `String` as the second key, I am assuming it always holds a string for these routes.

Tests should cover four cases. First, open the amounts tab with a pair and check that the view model receives it exactly once. Second, change the amounts, recreate the screen, and check that the pair is not pushed again. Third, navigate with a different base/quote pair and check that it is applied. Fourth, recompose with an equal route and check that nothing happens.